Resolving IndexedProvider kind 18 fails: the search client never gets built because the provider's dependency is cast to the wrong type. The comment says kind 18 should give a search client over the API factory's Retrofit, matching ServiceFactory's kind 18, and it should do that.

Kind 18 currently takes the value from the jp.b_2 dependency and casts it straight to k20.q0_2 before passing it to SearchClient. The comment says the dependency is the API factory's Retrofit, so what get() returns is probably a retrofit2.Retrofit. If so, the cast throws ClassCastException whenever kind 18 is resolved. SearchClient still needs a k20.q0_2, so the fix is to cast the value to retrofit2.Retrofit, wrap it in k20.q0_2, and hand that to SearchClient, which is how ServiceFactory's kind 18 is described as working. I should still check that k20.q0_2 has a constructor that takes a Retrofit.

The other option is to change what feeds this dependency so that it already yields a q0_2. That would change a shared dependency and make this kind stop matching ServiceFactory, so I'm keeping the fix inside this branch. The other kinds, including 16, 17 and 26, stay the same. A test should resolve kind 18 with a provider that returns a Retrofit and assert that it gets a SearchClient without an exception.